On the plan detail screen, opening the share sheet and tapping "share to WeChat" does nothing: no invite request goes out. The sheet in use here is the fragment-based SharePlanFragment, and none of its buttons seem to respond. The older SharePlanDialog keeps working. Taps on the WeChat, QQ, cancel-activity, cancel-apply and report buttons in this sheet should reach the fragment's handlers. In particular, WeChat sharing should request invite info for the plan, so users can actually invite people from a plan.

DialogSharePlanBindingImpl only knows one handler type. setVariable accepts variable id 15 as a SharePlanDialog.ClickProxy listener, and any other id not matched by an earlier branch falls through to variableSet = false. The click dispatch then reads mListener, and sometimes mViewModel, and drops the click silently when either is null. According to the project, SharePlanFragment binds its own ClickProxy under BR.click, which is probably id 41. That assignment is currently refused. The fragment never sets the dialog's listener either, so every tap on its sheet is discarded.

I'm keeping the existing listener path as it is and adding a second nullable field, mClick, typed as SharePlanFragment.ClickProxy. setVariable stores it when the id is 41. Each click case then also calls the matching mClick method: shareToWechat, shareToQQ, cancelActivity, cancelApply and report. The fragment's proxy methods take no arguments. So in the cancel and report cases I call mClick before the viewModel and planId lookups. That way the fragment still gets the tap when no PlanDetailViewModel is bound. Reshaping the fragment to fit the dialog's listener-plus-viewModel contract would be more invasive than it's worth. mClick is only read when a click happens, so I don't think it needs a dirty flag or a rebind. I should check that 41 really is BR.click in the generated BR class, and that the layout's variable declarations match.

If both mListener and mClick are set, both fire. I expect each host to set only one of them, but that is worth keeping in mind. A Robolectric test should open PlanDetailActivity for a plan and install the WeChat package in the shadow package manager. It should then open the share sheet via imageFourth and click shareWechatLayout. The test asserts that feed/genInviteInfo is sent with inviteType 3 and source 1.